The report reasons popup view model does not build against the current project. Its calls to the shared use-case launcher and to the view-action notifier no longer match their signatures. Its stored translation overrides also do not match the type the overrides use case probably returns. The popup should build again and behave as before: load text overrides, and signal the close action in independent mode.

The popup VM keeps translation text overrides in a MutableStateFlow typed as a map of TranslationTextOverrides to non-null String, and fills it from getTranslationTextOverridesUseCase through launchUseCase using named arguments operation and successBlock. On close in OWViewableMode.INDEPENDENT, for a CommentReport screen state, it calls notifyViewAction with named arguments action and sourceType. Those names no longer line up with the helpers' parameters, which are probably useCase/onSuccess and viewActionType/source. The assignment of the result likely fails because the use case yields nullable values. I'll rename the arguments rather than change the base helpers, since other VMs probably call them already. I'll widen the flow's value type to String? instead of filtering out nulls, because a null entry may mean "no override" and should reach the UI as-is.

Whatever reads these overrides, probably through an exposed StateFlow, needs a look so that a null value falls back to the default text. Failure behaviour stays the same: the map stays empty. A test should check three things. The overrides reach the flow on success. They stay empty on failure. The close notification fires with CloseReportReasons and ReportReason only in independent mode for comment reports.